Code outside the group state class reads the group's rotation straight from a public field. The rotation should be hidden behind the state's accessor, so the group state controls how its rotation is stored and read. Nothing the user sees should change.

In GroupEditor, the code that places satellite editables relative to the group reads groupState.rotation directly. It converts that value to radians for the sin/cos rotation of each satellite's offset. It also subtracts it from itemRotation to decide whether the item's width and height map onto scaleX and scaleY directly or swapped. The swap depends on whether the absolute cosine exceeds Utilities.SQRT2DIV2. With the field about to become private or encapsulated in the group state class, these direct reads have to go through getRotation().

This is a simple read replacement. The values and the math stay the same, so the positioning and the axis-swap threshold behave as before. The other changed files probably add the getter and narrow the field's visibility. I still need to search the project for any other direct uses of rotation, including writes, which would need a setter. A test should check that satellites keep the same positions and sizes when rotated groups are resized, including near 45-degree angles.